The e-statement terms-and-conditions callback writes to the view model's success and dialog live data through an unclear, single-letter lifecycle type and method, J_2 and i. This makes it hard to see what it does. It should use the standard MutableLiveData API so readers and the compiler agree on how results reach observers. Behaviour must stay as is: error codes 885 and 855 show the dialog, every other failure reports false, and success reports true.

Today EStatementResultCallback takes successLiveData from TermsConditionViewModel as a J_2<Boolean> and writes through i(...). On success it sets true. A non-ApiException failure sets false. An ApiException with code 885 or 855 sets dialogLiveData to true instead. The names say nothing, so I can't tell from this file whether i posts or sets. Since this is a network callback that may run off the main thread, postValue is probably the right fit. Other callbacks in this cleanup, such as PostTrueRunnable, move the same i call to postValue too, so I'll follow that rather than choose setValue.

The field type has to match what TermsConditionViewModel declares. Its successLiveData and dialogLiveData fields probably need retyping to MutableLiveData<Boolean> as well, and I still need to look at that file. The branching stays exactly as it is. A test should pin it down. Success posts true to successLiveData and leaves dialogLiveData alone. A plain Throwable posts false. An ApiException with 885 or 855 posts true to dialogLiveData only. Any other code posts false.